The player screen code is hard to read because many of its types have opaque short names. The callback type is qt0, the composer is d00, the unit return value is f73.a, and the empty-slot marker is xz.a. PlayerScreenBlock and the other restart blocks should use descriptive type names instead, so the callbacks, the composer and the return value can be read at a glance. Behaviour must not change.

PlayerScreenBlock stores the callbacks onExit, savedPositionOf and progressOf as qt0. In invoke it casts the composer argument to d00, forwards everything to PlayerUiKt.PlayerScreen with changed | 1, and returns f73.a. None of these names says what the thing is. A reader has to trace qt0 to see it is a one-argument handler called through a(...), d00 to see it is the composer, and f73.a to see it is the unit result. HintBlock, ListBlock, SelectionLambda and BackPressHandler repeat the same pattern, and the PlayerUiKt signatures take the same types.

The fix is a straight rename. qt0 becomes ValueHandler, d00 becomes Composer and f73.a becomes Unit.INSTANCE. In the same pass ot0 becomes ClickHandler, br0 becomes ItemList and xz.a becomes ComposerConstants.EMPTY. Adding wrappers or aliases would leave two names for one thing, so I am renaming the types themselves. Every declaration, cast and call site has to change together, including the PlayerUiKt signatures and any remaining references in files I haven't opened yet. I still need to check that. Types such as fu0, eu0 and rn1 keep their names for now. The invoke logic, including changed | 1, stays the same. A compile plus a quick run of the player screen, checking back-press exit and list selection, should confirm nothing changed behaviourally.